The shared selection bottom sheet is called with a different set of parameter names on almost every screen: option1/option1Listener here, excludeOption1/onClickTakePhoto, firstOption/onFirstOptionClick, or txtCameraTitle/onTakePhotoCallback elsewhere. This is confusing, and call sites fail to compile whenever the component's signature is settled. The seller's reject-return-order screen should call the bottom sheet for both the add-image and add-video dialogs using one consistent naming scheme, numbered option texts and callbacks, with the same behavior it has today.

The add-image and add-video dialogs on this fragment currently pass the title plus option1/option2 for the two labels, then option1Listener through option4Listener and cancelListener. The labels are take photo and select your photo in one dialog, and record video and select your video in the other. Option 1 requests permission and captures media into mediaAdapter. Option 2 picks media from the library. The other callbacks do nothing. Other screens call the same SelectBottomSheetFragment with entirely different names for what is probably the same slots, so its constructor is being settled on textOptionN, colorOptionN and onOptionNCallback.

The fix here is only a rename at the call site. option1 and option2 become textOption1 and textOption2. The listeners become onOption1Callback through onOption4Callback, and cancel becomes onCancelCallback. I keep named arguments rather than switching to positional ones, because the constructor has many lambda parameters and positional calls would make it easy to swap them silently. Every lambda body, the permission wrappers, the remaining-slot logic for picking several photos, and the show tag stay untouched.

One thing I am unsure of: other screens pass an onOption5Callback, and the FullProductRankFragment passes a trailing lambda. I need to check whether onCancelCallback is really the constructor's parameter name and whether it takes a default, rather than assuming. The same goes for MediaAdapter's renamed listeners, though this fragment's adapter setup does not need edits here. Since the change is pure renaming, a compile check is the main guard. A UI test could confirm that tapping option 1 and option 2 in each dialog still reaches the camera and library paths.